The camera tag dialog for pattern codes, of the form 12345-67890-1, talks to the camera, the image proxy, the provider future and the permission check through short names whose meaning is unclear: e_2.b, a_2, g0_2.c_2().m(...).f(0).c(), imageProxy.I().c(), n_2.c and similar. Nobody can tell from reading it what resolution, camera or threading it asks for, and it is hard to keep in step with the sibling camera dialog. It should use the public CameraX, ListenableFuture and ContextCompat APIs by name. Behaviour must not change.

Today PatternCameraTagDialog works but is close to unreadable. The startCamera path takes a provider future of type a_2 from ProcessCameraProvider.getInstance and calls e(runnable, mainExecutor) on it, but only when getContext() is non-null. bindCamera then builds an analysis use case through g0_2.c_2 with m(new Size(1280, 720)), f(0) and c(), and registers an analyzer with P on the main executor. It builds a preview through c1_2.b_2 with j(...) and c(), attaches the PreviewView surface provider with R, and picks the camera with n_2.c. analyzeImage reads the rotation through I().c() and sizes the overlay from g() and b(). The permission check is e_2.b(context, CAMERA).

The call sites give the real types away: ProcessCameraProvider.getInstance returns a ListenableFuture, the PreviewView surface provider goes into a Preview, and the lambda passed to the analyzer receives an ImageProxy. So I can map each name to its public counterpart. a_2 is ListenableFuture, and its e is addListener. g0_2 is ImageAnalysis and its builder is ImageAnalysis.Builder, with setTargetResolution, setBackpressureStrategy and build. c1_2 is Preview and its builder is Preview.Builder, with setTargetResolution and build, and Preview has setSurfaceProvider. p0_2 is ImageProxy, with getImageInfo().getRotationDegrees(). e_2.b is ContextCompat.checkSelfPermission. ContextCompat is already imported, so the separate e_2 import simply goes away. For the selector I use CameraSelector.DEFAULT_BACK_CAMERA, which is the usual choice for scanning a printed code.

The mapping needs the most care in analyzeImage. The existing comment says width and height swap when the image is rotated by 90 or 270 degrees, and the 0/180 branch is the unrotated one. That makes the first argument there, g(), the width and b() the height. The rotated branch must therefore pass getHeight() then getWidth(). If I get this backwards, the overlay boxes end up transposed on the common portrait path, and nothing fails at compile time.

I am deliberately keeping the literal 0 in setBackpressureStrategy instead of swapping in a named constant. I want the value to stay exactly what it is now, and I can check later which constant it matches. I also leave the logic as it is: the pendingOverlaySetup reset before the analyzer is registered, the null-context guard around addListener, the unbindAll before binding, and the request code 1 permission flow. This is purely renaming to public APIs, not a redesign, so the builder chains keep their shape and the 1280x720 target stays on both use cases.

CameraTagDialog has the same shape with CodeScanProcessor, and UserProfileDialog uses e_2.b for its storage permission check. Both should get the same treatment so the import for e_2 and the odd w.* types are not left referenced anywhere. After that, I should probably check that the build pulls in Guava's ListenableFuture and camera-core directly rather than through some other path, and search for any remaining uses of a_2, e_2 or the w.* names.

A test should pin down a few things. The overlay source size after the first frame should be (width, height) for rotations 0 and 180 and (height, width) for 90 and 270, and it should be set only once per binding. bindCamera should request the back camera with a 1280x720 target on both preview and analysis. The permission check should still start the camera at once when access is granted and ask for it otherwise. A compile of both camera dialogs and the profile dialog against the public libraries is the basic check that the mapping holds.